When a user taps the delete icon on a picture in the supplement-community screen, the picture vanishes from the grid at once, even if the server call to delete it fails. The grid then no longer matches what is stored on the server. The picture should leave the local list and the grid only after the server confirms the delete.

Today the item-child click handler for `iv_delete` calls `delete(list.get(position), position)` and then straight away runs `list.remove(position)` and `notifyDataSetChanged()`. Since `delete` only starts an asynchronous `deleteqiniu` request, the local removal happens before any reply comes back. A failed request still drops the entry. The `onNext` callback already shows the success toast and refreshes the adapter, so moving the removal into that callback is the natural fix. In the click handler I keep only the call to `delete` and update its comment.

Inside `onNext` I remove by value with `list.remove(path)` instead of by index. By the time the reply arrives, other deletes may have finished and shifted positions, so the captured `position` could point at the wrong entry or be out of range. Removing by URL avoids that. If the same URL appears twice, the first match goes, which is probably fine. A rapid double tap could send two requests for one path. The second removal by value would just find nothing, where an index removal could have dropped a neighbour. A test should check that a failed server reply leaves the list unchanged, and that a success removes exactly that URL even after earlier removals.